In the SailScreen setup code, the null-value thunk is built through a throwaway local variable. It is created, given its source-location property, and only then assigned to the field. That extra step adds noise. The setup should read directly and match how the neighbouring handlers are initialised, with no change in behaviour.

Right now the setup builds a ModuleMethod with index 33, no name and arity 0 into a local called moduleMethod. It sets the "source-location" property on that local and then assigns it to nullValueThunk. The local is used nowhere else, so it is only an extra hop. The handlers around it, such as lookup$Mnhandler, $define and cashThunk, are assigned directly. I want to assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The constructor arguments and the property string stay the same. Since the property is still set before anything else runs in this block, nothing observable changes. MedalsScreen and HighScoreScreen have the same pattern at their own indices, so I'll apply the same cleanup there to keep the screens consistent.

One thing to check is that nullValueThunk's declared type exposes setProperty. If it is typed as a plain Procedure rather than ModuleMethod, I'd need to confirm the method is still reachable. A test should confirm that nullValueThunk is non-null after initialisation and still carries the same source-location value.